Right-clicking a bound ArmorStand runs its commands twice, because the server fires one interact event for the main hand and another for the off hand. That is a double warp or double purchase, or a spurious "Slow down!" from the cooldown. A click should count once, for the main hand only. Separately, when an admin looks at an ArmorStand to bind it, a player standing nearby in the line of sight can be picked up instead of the stand. The target lookup should only ever consider ArmorStands.

In ArmorStands.onClick, the listener for PlayerInteractAtEntityEvent returns early only when the clicked entity is not an ArmorStand or is not a bound one. Otherwise it looks up the template, checks permission and cooldown, and runs the commands. It never looks at which hand the event belongs to. The server delivers the interaction once per hand, so a single physical click produces two events. The first runs the template. The second either runs it again or trips the cooldown and sends "Slow down!" to the player.

The fix is an extra early return when event.getHand() is not EquipmentSlot.HAND, placed first in the existing condition so the off-hand event does nothing at all. I considered deduplicating in the cooldown, for example ignoring a second click in the same tick. That would hide the symptom and still message the player, and it mixes two different concerns. Filtering by hand is the intended API for this. One edge case is a player who really wants to interact with the off hand. I accept that only main-hand clicks trigger templates. Because the main hand always gets its own event, no click is lost.

The second problem is in the lookup in ASCPlugin. It walks the blocks in the admin's line of sight and returns the first entity within distance 1 of one of them, whatever its type. A player or mob standing there beats the ArmorStand, so "bind" may attach to the wrong thing or report a confusing result. Restricting the match to entities whose type is EntityType.ARMOR_STAND fixes it. I also need to check that EntityType is imported in that file.

Tests follow from this. The test-side PlayerInteractAtEntityEvent needs a constructor that takes an EquipmentSlot, and getHand must return it. The test server's stubs probably need updating to match. Every existing callEvent in the click test then passes EquipmentSlot.HAND. I add an OFF_HAND event straight after the first successful main-hand click. The test then asserts that clicks still has one entry and that the visitor got no messages. The messages check is important, because without the filter the off-hand event would hit the cooldown and produce "Slow down!" rather than a second click.

For the lookup, the armorStands test puts a player named "passer" into the server's entity list at a spot near the admin's line of sight. This happens before creating the template and binding it. The existing assertion that "bind" reports "ArmorStand bound to gate" must still pass. That shows the nearby player is skipped and the stand is chosen. The later steps of that test should keep working unchanged as long as the lookup finds the same stand.